The advertising-ID coroutine lambda in the sensing package is public, and its constructor property is simply called `context`. It should not be part of the module's public API, and its property name should make clear which context it holds. That keeps the exposed surface small and makes the lambda easier to read alongside the related sensing and webview cleanup.

Today `AdvertisingIdLambda` is a public `SuspendLambda` of arity 2. It holds a `context` property. In `invokeSuspend` it passes that context to `v8.a.a`, casts the result's `c` field to `String` and logs it as the GAID. `create` builds a fresh instance from the same `context` and the new completion. Nothing outside the module should need to build this lambda, so I mark it `internal` instead of leaving it public. I considered keeping it public and only documenting it, but that leaves the type reachable from other modules for no reason.

I rename the property to `appContext`. The rename has to reach both `invokeSuspend` and `create`, or the copied continuation would not compile. I also add the import from the `v8` package that sits next to `v8.a`; whether this class actually uses it still needs a look. Before going further I need to search for callers in other modules, because making the class internal breaks any that exist. A test should pin down that `create` returns a new lambda carrying the same `appContext`, and that `invokeSuspend` still passes that context to `v8.a.a`.